In BackFactoryCallback, the field and constructor parameter called deviceInfo actually hold the date string that sendBackFactory passes in. The success handler even copies it into a local named deviceName before passing it to NameState.updateLastInfo. The two boolean constructor arguments are also just b1 and b2. This naming misleads anyone reading or calling the callback. The names should match what the values really mean, with behaviour unchanged.

Today the constructor takes a String it stores as deviceInfo. Its own Javadoc already says that value "receives the date string from sendBackFactory". handleSuccess then copies this.deviceInfo into a local called deviceName and hands it to NameState.instance.updateLastInfo along with userName and userCompany, but only on the branch that does not call showConnectionError. So one value carries two names, and both of them say it is something about the device. The booleans passed through to ApiCallback are b1 and b2, which tell a caller nothing.

I'll rename the field, parameter and local all to date and reword the Javadoc to match. I'll call the booleans cancelable and showErrorDialog. I infer those meanings from how ApiCallback probably uses them, so I should check its signature before committing to those names. I'm renaming rather than adding a wrapper type or new fields, because this is purely about meaning. The argument order, the call to super and the call to updateLastInfo all stay the same. The field is public final, so any code reading presenter-side callback.deviceInfo directly would break; I need to search for such references. No test should need new behaviour. At most, an existing test should still show that on success updateLastInfo receives the date string passed at construction.